Some preference names in the identify config store are cryptic abbreviations. `aiKey`/`aiCode` hold the Android ID and `nsKey` holds the notification switch, but that is hard to tell at the call sites. Rename them so the code reads clearly. The stored preference key strings must stay unchanged so existing saved values still load.

In IdentifyConfigStore, `aiKey` is "a_i" and `aiCode` reads it back. AppInitializer fills it from `CommonUtils.getAndroidId`, and NetworkModule sends it as the "anid" query parameter. `nsKey` is "n_s" and backs the notification switch in SettingsActivity and SettingsSwitchListener. I will rename these to `androidIdKey`, `androidIdCode` and `notificationsKey`. I am leaving the string values "a_i" and "n_s" as they are, because changing them would orphan values already saved on devices: a fresh Android ID would be stored again, and the notification preference would fall back to its default of true. The other keys are left as they are.

Every caller has to follow the rename: AppInitializer, NetworkModule, SettingsActivity, SettingsSwitchListener, StartFlowTest and SettingsAboutWebTest. While I am in NetworkModule, I will rename the local `chl` to `channel` and `ai` to `appInfo`, since `ai` would now read as misleading next to `androidIdCode`. The existing tests should keep passing with only the renames. They already check that init stores the Android ID and that the notification switch persists.